The main activity no longer matches the room-based multiplayer manager and the reworked screens. It hands the root content plain values, so a screen cannot change the current screen, the display name, the welcome flag or the host settings on its own. It also still listens for a connected host and for start events that the manager now exposes differently. Online play should work again: joining a room from the browser opens the lobby, a setup from the host opens the online game, and a confirmed quit vote or a host dismissal returns to Home. Separately, a birthday reward redeemed in season should be taken away once the season ends.

Right now the activity keeps the screen, the live setup, the host's winning score and Dralenex-only flag, the display name, the passcode settings and the welcome flag as `var x by remember { mutableStateOf(...) }`. It passes only their current values to `AppContent`. That works only if every write happens in the activity. The screen code now needs to write many of these itself: the first-run name handler, the host-setup reset, the browse handler, the rejoin handler and the passcode toggles. So a snapshot of each value is not enough. The root content has also become `MainActivityContent`, and it takes `MutableState` holders and passes them on to `ScreenContent`.

I am keeping each state as a remembered holder and passing the holder down. The activity still needs to read some of them. The poll loop checks `liveSetup` and `screen`, and the display-name write-back keys on `displayName`. For those I add a delegate over the same holder: `var` for screen and live setup, because the activity writes them, and `val` for the display name, because the activity only reads it. Any write made further down is then seen here. Wrapping each value in a callback pair would also work, but the handlers already take holders, so holders are the simpler fit.

The manager's surface has changed as well. The setup is read from a `pendingSetup` property now, not a getter. "Connected" is now expressed as `roomCode` together with `isInRoom`, with no flow behind them. To keep the rule that only a connection made while browsing moves to the lobby, I wrap that pair in `snapshotFlow`. It yields the room code while in a room and null otherwise. It moves to `LOBBY` only when the value is non-null and the screen is `BROWSE`. `snapshotFlow` emits the current value first and then only on change. So a room that already exists when the effect starts is still noticed, and staying in the same room does not trigger the move again.

Up to now the host's setup and the joined game start are collected from two flows in the same effect. The joiner's own deals replace the host's only when the joiner's list is non-empty and has exactly as many entries as the host's `customDeals`. I am moving this into separate pieces. One routine wires up the manager callbacks that a quit vote or a host dismissal uses to return to Home. Another watches for a setup received by a client. A third tells the manager whenever the online-game screen is showing. The two watchers run forever, so each still needs its own `launch` child, or the second would never start. I still have to check that the deal-count rule survives wherever a client's setup is now built.

Beyond the multiplayer work, a birthday reward redeemed during its season has to be removed once the season is over. Startup is a natural place for that check. It runs once in a `LaunchedEffect(Unit)` and goes through the birthday season gate with the context. Other call sites have to change with all this. `ScreenContent` needs to take the `*State` holders. `HomeScreen` needs to be called with its `onHost`, `onJoin` and `onReconnect` parameters and its new `onPlaySingle` parameter. Leaving a session before single player uses `leave()` now instead of `disconnect()`. The small shared helper for holder reads and writes has an unclear name, and I will leave it as it is.

Tests should pin down several things. Entering a room moves to the lobby only from `BROWSE`. A pending setup is picked up only on `HOME` and only while no live setup exists. A write made by a screen, such as the display name, reaches the activity's write-back to prefs. A client receiving a setup ends up on the online-game screen. A confirmed quit vote returns to `HOME`. The birthday reward is gone after its season ends and stays while the season is still on.